When the same task-complete message reaches this consumer twice at nearly the same moment, both deliveries can find the scheduler before either removes it, so one job may be completed twice. Each message should claim its scheduler exactly once, even under concurrent delivery.

Today the consumer calls containsKey, then get, then remove on TaskHolder.executeSchedulers. If that fails, it does the same on ignoreSchedulers with the ignore code. The comment promises that a repeated message finds nothing. But check, read and remove are three separate steps. Two threads handling duplicates can both pass containsKey and both get the same scheduler before either removes it. The fix is to make the removal itself the claim. I take the scheduler from remove's return value, and only try ignoreSchedulers.remove with the ignore code when that is null. The other obvious option is to wrap the lookup in a synchronized block. That would serialize every completion, and the maps probably already support atomic removal, which still needs a check on TaskHolder.

One edge case: if a map could hold a null value, the null result now falls through to the ignore-code lookup. Before, it stopped at the execute ID. Concurrent maps usually reject null values, so this probably never happens, but I'll confirm. When neither key matches, taskScheduler ends up null, and the existing "no match" path still ignores the message.

A test should deliver the same message from several threads and check that the job completes exactly once. It should also check that a miss on the execute ID still claims by ignore code, and that an unknown message is ignored.